When a purchase is entered together with a bill, its positions are saved with only article, quantity and value. The article number and unit price stay empty, and the purchase has no total. The new purchase should hold its positions as entered, with number and price, and carry the bill's value.

In the bill's purchase form, each position line offers article, qty, qtyIntake and value, and nothing fills in the position's number or price. When SaveDocumentTransaction saves a Bill, it numbers each linked purchase but never computes that purchase's value. So a purchase created from a bill ends up incomplete. I'll add form dependencies in BillPurchaseFormElement so that choosing an article copies article.number, and editing qty or value recomputes the price as value divided by qty at 2 decimals, HALF_UP. A null value or qty, or a zero qty, gives a null price rather than a division error.

In the save transaction I'll set the value only on purchases with a null id, from calcValues().valueInclVat(). That way existing purchases linked to a bill are left untouched. I'm not changing how the bill itself is valued. The test should check that the position's number equals the article's number, that the price is 10, and that the purchase's value compares equal to the bill's value.